The class that turns string resource ids into text is still called `com.Translator`. It should be known as `StringResources` in the `result` package, and every consumer should inject it under that name. Injected mappers such as `AccountStatsMapper` must keep resolving their labels exactly as before.

`AccountStatsMapper` takes a `Translator` through its `@Inject` constructor and uses it to produce graph labels from resource ids. The type is being renamed and moved to `result.StringResources`. After that, the old import and the constructor parameter type no longer compile. The mapper's label logic does not need to change. Only the import and the declared type of `translator` change. I am keeping the field name `translator` so none of the call sites inside `buildGraph` or the other methods have to change. Renaming the field too would widen the edit for no gain.

The same mechanical swap is needed in every other consumer. That includes the Kotlin mappers and repositories, and the hand-written `@Provides` in `LocationOtherModule`. The Dagger factories and component also refer to the type. They probably need regenerating or updating so the provider types match. A search for any remaining `com.Translator` references is still needed. A compile of the affected modules, plus the existing mapper tests with a faked `StringResources`, should confirm the labels are unchanged.